When a user declines a received ad, whether from the cancel button on a notifications row or from the cancel button on the ad's detail screen, the app still drops them into a chat conversation with the poster. That is wrong: declining should not open a chat or start talking to the seller. The decline should still be recorded and the user told it worked. Opening the conversation should only happen when the user accepts. This matters because a declined ad should not produce chat traffic the user never asked for.

In Fragment_Notifications the response handler for the accept/decline call checks only that the server answered with an HTTP code of 200. It then looks up the poster's user name and id from the ads list and goes on into the chat flow. That chat flow is what eventually launches ConversationActivity. The same callback handles both actions, and `status` is what tells them apart, but the success branch never reads it. So a decline walks the same path as an accept. The existing ChatTest even pins this down: after clicking rl_cancel_btn on a row, it waits for a started activity and asserts that it is ConversationActivity.

The smallest fix is to gate that branch on `status == 1` as well as the 200 code, so only an accept reaches the chat setup. I'd rather not split the callback into two separate handlers. The callback already has `status` in hand, and one extra condition keeps the change local. I still need to check that the "You declined the ad." toast is raised outside that gated block, or in the detail screen's own handler, so the user still gets feedback after a decline. The detail screen's cancel, lr_select_cancel_edit, probably goes through its own call, and that path needs the same look.

For tests, I'll rewrite the row-cancel case. It should wait for the decline toast and assert that no activity was started. It should also keep the existing checks that reopening the detail shows "Already Cancelled" and an accepted count of "0". I'll add a second test that declines from CattleNotificationDetail and asserts the same toast and that no activity starts.